When the skin test screen is recreated while its analysis report page is showing, for example after a rotation, the report no longer appears. The report page should show its content again after recreation, so users do not lose the result they were reading.

Right now SkinTestActivity's onCreate always builds new fragments with FragmentWaterTestAnalysis.newInstance() and SkinTestFragment.newInstance() and hands them to MyPagerAdapter. After a recreation, the FragmentManager has already restored the old fragments under the pager's "android:switcher:<viewPager id>:<position>" tags. The pager probably reattaches those restored fragments, so the fresh instances the activity holds are never attached. The activity then talks to detached fragments, and the visible report stays empty.

Instead of fighting the restore, I look up each tag first and keep the restored fragment if one exists, creating a new one only if it does not. Position 1 is the analysis and position 0 is the test, matching the adapter. The adapter's doc comment should say the instances may also come back from a recreation. The test opens page 1, waits for "舒缓修护面霜", recreates the activity, and waits for that same text again.